The dialog for creating and editing directory user groups on a Storage Center is full of explicit downcasts. It casts the result of getApiObject() to StorageCenter, the privilege combo box's selection to UserPrivilegeEnum, and the result of handleAsyncTaskWithObjectReturn to ScDirectoryUserGroup. The surrounding UI and helper APIs are being given precise types, so these casts are now redundant noise that hides intent and trips compiler warnings. The wanted outcome is that this dialog relies on those typed APIs, with no redundant casts and exactly the same behaviour as today. The same cleanup is wanted across other dialogs.

Today the dialog reaches its Storage Center through StorageCentersManager.get().getScUi(serial).getApiObject() and casts the result to StorageCenter before passing it to the constructor. The create and edit panels call handleAsyncTaskWithObjectReturn with ScDirectoryUserGroup.class and then cast the returned value to ScDirectoryUserGroup before storing it in dirGroup. Every place that decides whether the groups control is enabled, and whether groups get associated, casts privilegeBound.getComboBox().getSelected() to UserPrivilegeEnum before calling equals(1). This happens in the groups button listener, in both setup paths and in both runApiMethod paths.

The casts exist because these APIs used to hand back a bare object. As the UI wrappers, the combo box and the async helper gain type parameters, getApiObject() probably returns the wrapped type directly, getSelected() returns the element type, and handleAsyncTaskWithObjectReturn returns the type named by its Class argument. At that point each cast only repeats what the compiler already knows. The same pattern appears in the replication QoS, replication and VMware datastore dialogs, so I want to handle it consistently rather than leave a mix of styles.

Another option is to keep the casts and suppress the warnings, or to add local typed variables. Both leave the code no clearer. Dropping the casts is the smallest edit, and it makes the compiler check the types. If getApiObject() or handleAsyncTaskWithObjectReturn is not actually generic yet, the code will fail to compile instead of casting at runtime, and that is the signal I want; an untyped getSelected() would still compile, because equals(1) is defined on Object. So before removing each cast I need to confirm that the matching declaration really has the expected type. I mean getScUi(...).getApiObject(), the privilege combo box's getSelected(), and the Class-parameterised return of handleAsyncTaskWithObjectReturn.

One subtle difference is that an explicit cast also acts as a runtime check. Today a wrong element type in the combo box would fail with a ClassCastException at the cast. With typed APIs that case should be ruled out at compile time, so nothing reachable changes. The equals(1) comparisons keep exactly their current operands and result. Removing the cast does not change which equals method runs, because virtual dispatch picks it from the runtime type either way. Whether comparing the selected privilege against the integer 1 does what the comments describe is a separate question that still needs a look. This cleanup should not alter it. The null cases also stay as they are. If getScUi returns null for the group's serial number, the edit path fails just as it does now.

The UserPrivilegeEnum and StorageCenter imports may become unused once the casts are gone. I need to check whether anything else in the file still references them, and drop them if not, so the cleanup does not introduce new warnings. The other dialogs get the matching treatment, each depending on the same typed APIs.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. After that I would exercise both paths. In the create path, dirGroup is set from the create method and group associations follow the privilege check. In the edit path, the modify result feeds the associate and dissociate calls. Changing the privilege selection should still toggle the groups control the same way as before. A test that opens the edit dialog for a known group and asserts the dialog is built against the right Storage Center would cover the lookup path.